The divider bean still refers to short, opaque helpers for three things: getting the application context, checking for null, and marking the synthetic defaults constructor. The sibling beans and utilities are moving to the shared application-context accessor and the standard Kotlin runtime helpers. This class should use the same dependencies so it builds against them and reads the same way as its neighbours. Behaviour stays as it is: the default px16 first value, zero for the other values, and the e8e8e8 divider colour.

Right now the four-int constructor gets the application context from d0.k.a.a() and passes it to k0.a with the message "AppContext.get()". It then reads R.color.color_e8e8e8 into color. The synthetic defaults constructor takes a mask and a w_2 marker. Bit 1 picks px16, taken from d0.k.a.a()'s resources, and bits 2, 4 and 8 pick zero. The no-arg constructor passes mask 15 and a null cast to w_2. It is unclear what these names mean, and the project is moving off them. HomePreviewBean is switching to AppContext from app.core.common.base.context, and both it and CenterTextItemBean are switching to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. This class has to follow or it falls out of step.

The mapping is direct. d0.k.a.a() becomes AppContext.get() in both places it is called. The null check becomes Intrinsics.checkNotNullExpressionValue, and the message "AppContext.get()" now matches the real call. w_2 becomes DefaultConstructorMarker, both as the parameter type and as the cast in the no-arg constructor. I keep the mask logic and the dimension and colour lookups as they are, and I don't change any fields. The comment still names d0.k.a.a() as the context source, so it probably needs the same rename.

Anyone calling the defaults constructor with a w_2 marker has to change, so I still need to search for callers. A test should check two things. First, new DividerBean() gives the px16 offset in the first value, zero in the rest, and the e8e8e8 colour. Second, building the bean before the application context is available still fails the null check instead of quietly returning a bean with no colour.